The first tab of the main screen is blank because it holds a bare Fragment with no content. It should show the real home page, so users who open the app land on actual content instead of an empty view.

In MainActivity, each id in TAB_IDS gets the activity as its click listener, and then the fragments array is filled. Slots 0, 1, 3 and 4 each hold a plain new Fragment(), so they render nothing. Slot 2 is not set at that point, probably because the middle tab launches recording or picking instead of showing a page. Index 0 is the home tab, and it is the one I need to fill.

I am building the home screen as its own fragment in the module.main package and creating it through a static newInstance() factory rather than a bare constructor. That leaves room for arguments later without touching this call site. The other tabs stay as placeholders for now. The tab-switching code that adds, shows or hides these fragments probably handles any Fragment subclass, but I should still check it. A check should confirm that the app opens on the home tab with HomeFragment attached, and that switching tabs and coming back does not create a second instance.